The component classes refer to their injection plumbing through short, meaningless type names such as wk.h_2, wk.c_2, nk.a_2 and rk.e_2. Nobody can tell from reading them which provider, scoping wrapper or retained-lifecycle type is meant. The code should use the real Dagger and Hilt types so it reads and type-checks like ordinary dependency-injection code.

In ApplicationComponent2, repositoryProvider is declared as wk.h_2<nk.a_2> and built by wrapping a RepositoryProvider in wk.c_2.c. b() returns nk.a_2, and RepositoryProvider.get() makes a fresh rk.e_2 and casts it to T without a check. By its usage, wk.h_2 is the provider interface, wk.c_2.c is the double-checked scoping wrapper, nk.a_2 is the activity-retained lifecycle type that b() exposes, and rk.e_2 is the retained lifecycle implementation. The companion files map the same names the same way: wk.h_2 becomes dagger.internal.Provider and wk.c_2.c becomes DoubleCheck.provider. So I give repositoryProvider the type Provider<ActivityRetainedLifecycle> and build it with DoubleCheck.provider. b() returns ActivityRetainedLifecycle. RepositoryProvider implements dagger.internal.Provider and constructs RetainedLifecycleImpl.

I use fully qualified names rather than imports so each line shows where its type comes from. Behaviour stays the same: one scoped instance, which b() reads through the public repositoryProvider field. The unchecked cast is still there, so a wrong T would only fail where the result is used. I also update the javadoc so it names RetainedLifecycleImpl. A test should check that two calls to b() return the same instance and that the instance is a RetainedLifecycleImpl. Other callers that still use the old names probably need the same renaming.